The kiosk web view breaks or crashes in several everyday situations. Tapping a mail, SMS or phone link, or an intent link, crashes the app when no app on the device handles it. Basic-auth passwords that contain a colon fail. The Google Docs viewer fallback mangles PDF URLs that have query strings. Custom-header requests drop the POST body, the page's own headers and cookies. The camera upload fails on newer Android versions. The download receiver leaks. The certificate-error dialog still lets the page load anyway. All of these should work or fail gracefully.

Right now the URL override in the WebViewClient hands mail-type schemes to ACTION_SENDTO, "tel" to ACTION_DIAL, and intent URLs to startActivity without guarding the call. On a kiosk device with no mail or dialer app, ActivityNotFoundException escapes and takes the fragment down. I'll wrap each startActivity in a try/catch and log the failure. Instead of returning true, I'll let control fall through to super.shouldOverrideUrlLoading, so the WebView decides. For the intent branch I can add ActivityNotFoundException to the existing URISyntaxException catch rather than nest another block. A test should enable checkActivities and assert that geo, mailto and tel links return false instead of throwing.

The basic-auth handler splits EXTRA_HTTPS_BASIC_AUTH on every colon, so any password with a colon gives more than two parts and hits the else branch. Splitting with a limit of 2 keeps everything after the first colon as the password. Both Docs viewer fallbacks, in shouldOverrideUrlLoading and in loadUrl, concatenate the raw URL. An ampersand in the PDF link then becomes a viewer parameter. Uri.encode fixes that. The existing tests that assert the viewer URL need the percent-encoded form.

The custom-header path in shouldInterceptRequest rebuilds the request with HttpURLConnection. It sets only the method and our headers, so a POST goes out with no body, and the WebView's own request headers and cookies are lost. I'll keep the body from loadUrl in a field and clear it after one use, the same way mHeadersJson is cleared. Then I'll copy request.getRequestHeaders(), add the CookieManager cookie for the URL, and layer our custom headers and scancode on top so they still win. The body gets written with setDoOutput before the response code is read. The test's fake POST request should carry a header such as Accept-Language, and the server should check that it arrives. Before posting the redirect to the main thread I'll disconnect the connection. Separately, loadUrl without post data ignores mHeadersJson entirely, so a plain load should pass the parsed headers plus scancode straight to mWebView.loadUrl and clear them there too.

On the certificate-error dialog, the option that calls handler.proceed() lets the page load past the error. I'll make that path call handler.cancel() as well, and reword the message to say the connection was not opened. The button labels in that builder probably deserve another look so they match the new outcome.

Lifecycle and file handling also need changes. The onDownloadComplete receiver is probably registered when PDF downloads are enabled. Nothing unregisters it, so I'll unregister it in onDestroyView under the same R.bool.drarivio_pdf_download_enabled check. I need to confirm that the registration happens in onCreateView, so the two calls pair up on every view recreation. In the receiver, a finished row whose COLUMN_LOCAL_URI is null should return early like an empty cursor, not try to open nothing.

The camera intent passes Uri.fromFile, which newer Android rejects when it is shared with another app. I'll switch to FileProvider with the authority package name plus ".fileprovider". That means the manifest needs a matching provider entry and a paths resource covering the photo directory, which I still need to check or add. I also need to confirm that the fragment's imports include FileProvider, CookieManager and ActivityNotFoundException.